When a product stretching upload times out and the resume loop confirms the job, the success step marks the wrong record as sent. It targets a retur order keyed on an empty local order number instead of the customer item being uploaded. Also, a new item can resume using the previous item's job id. Each item should be tracked and marked under its own job.

Right now, when the resume flow succeeds after a timeout, it counts the success, records "Berhasil", and then calls orderDao.returUpdateStatusJobProses with salesNomorOrderLokal. That field is only ever set to "" in this class, so the status update is keyed on an empty order number. It also goes through the retur method, although this class uploads product stretching data per customer. The record that should be marked is the current item, bodyHeader, by its customer ID. So I'll switch to orderDao.orderUpdateStatusJobProses with bodyHeader.getCustomerID(). I'm not trying to populate salesNomorOrderLokal, since nothing in this flow has a local order number. I still need to confirm that orderUpdateStatusJobProses really keys on customer ID.

The second problem is that jobId lives across items. When the loop moves on, RESUME_COUNTER is reset but jobId is not. If the next item's job request times out before it succeeds, onTimeOutServer resumes with the previous item's id and could mark the wrong job. I'll clear jobId next to the counter reset, and adjust the timeout comment so it says the id belongs to this item's request. A test should time out on a second item before its job request succeeds and check that the resume starts with an empty jobId. It should also check that a successful resume marks the current customer as SENT.